In the online video content screen, choosing another video group while the current group's sub-types are still loading can leave the type tabs and pages wrong. Titles from two groups can mix, titles can stop matching their pages, or the earlier group can win. The screen should always end up showing the last group chosen, with each tab's title matching its page, however quickly the user switches. Separately, when the screen opens without a theme colour passed in, the fallback colour is wrong and should be the app's theme colour.

Today setVideoTable first hands the adapter fresh empty lists and removes the pager's views. It then submits a job to a cached thread pool. That job clears the activity's own videoList and videoTypeTitleList, fills them from dataHelper.getTables with one title and one QueryParam per table, and sends message 2000. On the main thread, uiHandler rebinds the adapter to those two fields. With a cached pool, picking a second group while the first load is still running starts a second worker at once. Both workers then clear and add to the same two ArrayLists at the same time. The lists can end up holding entries from both groups, can differ in length, and the load that finishes last decides what is shown, which need not be the group picked last. The main thread can also read the lists during a rebind while a later worker is refilling them.

I want two things. Loads should finish in the order the groups were chosen, so I move the pool to a single-thread executor. The main thread should also never touch lists that a worker is still filling. So each job builds its own local lists, and only the main thread puts them into the fields, through runOnUiThread, before it sends 2000. The handler keeps reading the fields as it does now, and its doc comment needs updating to say the main thread has taken the lists over. Other screens in this change pass a copy in msg.obj. Here there are two parallel lists that have to stay paired, and the handler already reads the fields, so I swap both fields together on the main thread. That keeps them in step without changing the handler.

Ordering with quick switches: load one posts its runnable, then load two posts its own. Each runnable sets the fields and then queues a 2000. Both 2000 messages may end up bound to the second group's lists. That is harmless, because the last binding is the last chosen group. Since the single thread finishes jobs in order, a stale load can never overwrite a newer one. The comment on the empty-adapter reset also needs changing: its only purpose now is to stop the previous group's pages from showing while the new group loads.

Unrelated but in the same place, themeColor falls back to R.color.colorTheme, which is a resource id, not a colour value. Whatever later uses themeColor as a colour gets a meaningless number when no EXTRA_COLOR is passed. I resolve the id through context.getResources().getColor so the default is a real colour.

A test should open the screen and wait until the type tabs show the first group's titles. It should then select another group while a load is in progress and check that the type tabs end up showing exactly the chosen group's titles, once each, in order, with no leftovers from the first group. Ideally it also checks that each page's query belongs to the title on its tab.